The menu filter DTO inside MenuFilter no longer exposes its recommended-filters map and its AND/OR option as plain properties; they are now reached through accessor functions. The menu fragment view model and the menu filter matcher still use the old property syntax, so the project stops compiling. All these callers need to use the new accessors while behaving exactly as before. That means filter toggling, the before/after filter strings sent to the tracker, the "selected_filters" preference for exclusive filters, and AND/OR matching of menu items must all stay the same.

In MenuFragmentViewModelImpl, the code reads `codeAndRecommendedFiltersMap` off the first entry of `menuCartRepository.menuFilter?.filterSet` in several places. The metrics block sends its keys, or "none" when the filter set is empty. The filter-toggle handler writes the map's string form into `previousFilters` and `currentFilters` for the tracker, and it puts `item.recommendedFilters` under the parsed `dish_type` or removes that key. When the menu filter is exclusive, it stores the map's keys as "selected_filters". MenuFilterMatcher reads the same map and also `options`, so it can split the AND groups from the merged OR group. Now that FilterDTO exposes these values through functions (probably ones Kotlin won't treat as properties), every one of these call sites fails to compile.

The fix is to switch each access to `getCodeAndRecommendedFiltersMap()` and `getOptions()`. I will keep the surrounding null handling exactly as it is: the `?.` chains stay where they are now, and the direct `.put(...)` and `.keys` calls stay non-null. That keeps the change mechanical. I could add Kotlin extension properties with the old names so the callers stay untouched, but that would hide the new API and add a second way in. Changing the callers directly is clearer. Other places in the project that read these members probably still need a look too.

The main risk is mutation. The toggle handler calls `put` and `remove` on the returned map and expects FilterDTO to change. If the accessor returns a copy, or a read-only view, toggling would quietly do nothing. So I need to check that it returns the backing mutable map. A test should toggle a dish type on and off and confirm that the filter's map, the tracker's previous and current strings, and "selected_filters" under an exclusive filter all reflect the change. It should also confirm that the matcher still tells AND from OR groups correctly, both with matchValues and without it.